In the nearby-address list, a title that does not contain the search word still gets its first few characters highlighted as if they matched. This misleads users about what matched. Highlighting should appear only where the search word really matches, the same way the other search lists should behave.

In NearAdapter's binding, one branch highlights the search word where it is found, using spaceStartIndex. The fallback branch paints highlightTextColorSpan over positions 0 to searchWord.length whenever the search word is shorter than the title. It never checks that the title begins with that word. So a title that does not contain the word at all still gets a tinted prefix. The fix is to add title.startsWith(searchWord) to that fallback condition. Then start 0 is tinted only when it really holds the match. I will keep the fallback rather than drop it, because the first branch's condition is not fully visible to me and the prefix case may still need it. The existing length check stays as it is.

The same flaw sits in the search-result and city-search adapters, so they get the same guard. A test should check three cases. A non-matching title gets no highlight span. A title that starts with the word gets the prefix tinted. A title equal to the word fails the fallback's length test, so the fallback leaves it unhighlighted.